The picker dialog's view setup, and the same pattern across the app, casts the result of findViewById even though the generic return type already yields the right view type. The casts are noise that lint flags as redundant. The cleanup should be done consistently without changing behaviour.

In the dialog's view setup, buttonCancel, textViewSeleccionados and the SearchView are each fetched with an explicit cast on findViewById. That method is generic and infers its return type from the assignment target, so the casts add nothing except clutter and lint warnings. recyclerView and buttonAdd in the same block are already assigned without a cast. That shows the uncast form compiles here and is the style to match.

I drop the casts in place rather than switching to view binding or another lookup scheme. That keeps the cleanup mechanical and avoids touching the layouts. Because the target types don't change, a wrong id still fails the same way at runtime. The same cleanup runs through the other fragments and activities. Other redundant casts, such as the ones around getData() on the line chart, are probably worth removing in the same sweep. No new test is needed beyond checking that the dialog still inflates, filters and dismisses.